The download status reporter still gets the application context through a `BaseApplication.instance()` call. That accessor is probably now exposed only as a property, so this file needs to use it that way. Reporting behaviour has to stay exactly as it is, including the INSTALLED override for packages that are already installed.

`DownloadStatReporter` gets the context in two places. In `buildStatParams` it passes `BaseApplication.instance()` to `PackageUtils.isAppInstalled`, which switches `download_status` to `UnifiedDownloadStatus.INSTALLED.name` when the package is present. In `report` it passes the same context to `StatReporter2.reportDownloadState`. `BaseApplication` probably now exposes `instance` as a Kotlin property and not a function, so the call form likely no longer resolves. The project seems to be moving call sites toward property-style access generally, for example `viewModel.appPackage` in place of `getAppPackage()`.

The fix is only to read `BaseApplication.instance` as a property at both call sites. I am not adding a wrapper or a cached context, because the value is cheap to read and every caller should see the same instance. Other call sites, such as the `getInstance()` call in `TextBannerView`, are outside this file, so I will leave them alone but still need to confirm they resolve. A test should check that an installed package is reported as INSTALLED whatever status was passed in, and that otherwise the passed-in status name goes out unchanged.